The file-picker tab screen no longer builds against the rest of the project. Its pager adapter extends a base class named only `t`, which is unclear and is not the AndroidX pager adapter it should be. Its calls into the music and image tab fragments use listener, field and refresh method names those fragments no longer have. The fourth tab's field is named as if it held files, though it holds the apps fragment. The screen should compile against the standard AndroidX API and the current tab-fragment API, and it should behave as it does today.

Right now `TabPagerAdapter` extends a class imported as `androidx.fragment.app.t`. That name is unclear and means nothing to a reader. What the adapter does is hand out one fragment per position with fixed titles, so the natural base is `FragmentPagerAdapter`. The activities that host this screen are moving to `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `add` and `commit` at the same time, so this file should use the real AndroidX names too. I'll import `FragmentPagerAdapter` and extend it directly. I'm not adding a wrapper, because nothing here needs behaviour beyond the stock adapter.

The second problem is the tab fragments' API. `AppListFragment` and `VideoListFragment` are now wired with `setSelectListener`, the same name `ChildAppFragment` already uses. The old `setOnCountChanged` calls have to go. All three tabs then report selection counts through one method name into `notifyCountChanged`. Their list or grid state is a `viewMode` field, not `selectionMode`, so the check that returns true when the music or image tab is current and in mode 2 has to read `viewMode`. The comparison against 2 and the `IMAGE_POSITION`/`MUSIC_POSITION` conditions stay as they are.

In `onSelectionModeChanged` the old code called `refreshOnSelect(selectionMode)` on the music and image fragments. Those fragments now expose `refreshSelection()`, which takes no argument, so the mode value no longer reaches them. The method still uses `selectionMode` further down to build the tracking element, and modes outside 10 to 14 still post an empty one. I still need to look at whether `refreshSelection()` does everything `refreshOnSelect` did for the mode change. If a fragment needs the mode itself, this call site is where it would get lost.

The field `fileFragment` is a `ChildAppFragment`, the fourth tab, the one showing installed and uninstalled apps. The name keeps misleading readers, for example in the comment about `hasData()` in `updateFilterState`. I'm renaming it to `appsFragment` everywhere in this class: in `initChildFragments`, `refreshAllTabs`, `updateTabs` (the `apkChange` branch), the sender-mode and checkbox setters, both `hasData()` reads for `VIDEO_POSITION`, and the adapter's `getItem`, including the fallback for positions outside 0 to 4. Behaviour has to stay the same. The fragment is still created only when null, and the listeners are still rebound on every call. `hasData()` still returns true when the list is empty, and I'm not changing its meaning here.

The field is public, so callers outside this class probably reach it, and each of those needs a look. The activities are also moving to `setChangeListener` and `setFileFilter` on this fragment. `ReceiveActivity.handleBack` reads `imageFragment.selectionMode` and calls `setMode`, so it needs updating to `viewMode` in step with this file. I should search the project for `fileFragment`, `setOnCountChanged`, `refreshOnSelect` and `.selectionMode` to find any other callers.

The first thing to check is that the module compiles. Beyond that, a test should create the tab fragment in sender and receiver modes and check three things: `getItem` returns the apps fragment for `VIDEO_POSITION` and for an out-of-range position, a selection change in the music, image or apps tab reaches the count listener, and the preview-mode check returns true only when the current tab is music or image and that fragment's `viewMode` is 2. After a recreate, restoring by the "FileSelector" tag should give back a fragment whose tabs still report counts.